The add-other-ID screen does not compile. The navigation controller parameter has an unclear type, `n`. The back action calls `Y()`, which is also unclear. The toolbar is given argument names it doesn't accept. The screen should build again and behave as intended: tapping back in its toolbar returns to the previous screen, and the toolbar shows the "add new ID" title on the surface colour.

Right now `AddOtherIdScreen` takes `navController` typed as `n`, imported from `androidx.navigation.n`. Its back callback calls `navController.Y()`. Neither name means anything recognisable, so the file can't resolve them. The correct type is `NavController`, and the back action is plainly `popBackStack()`, which is what the register-account screen uses for the same purpose. I'll keep `NavController` rather than switching to `NavHostController`. It's the broader type, and any host controller a caller passes still fits. The remaining call sites still need a look to confirm they pass a compatible controller.

The `Toolbar` call inside `AddIdScreenContent` passes `text`, `onNavigationIconClick` and `backgroundColor`. Those labels probably don't match `Toolbar`'s actual parameters. I'm renaming them to `title`, `onBackPressed` and `containerColor`, which I need to check against the component's signature. The values passed stay the same: the `addNewId` string, `callback.onBackPressed`, and `MaterialTheme.colorScheme.surface`.

The outer `Scaffold` still takes a `backgroundColor` argument. I should check it against the Scaffold's import, because Material3's `Scaffold` names that parameter `containerColor`. Success here is mainly that the file compiles. A UI test that taps the toolbar's back icon and checks that the back stack pops would pin the behaviour down.